The app never asks for the notification permission, and it logs no screen views. A returning user who reaches the home screen is never offered notifications. Each navigation destination should be logged to analytics as a screen view. On the first home visit, the app should check the notification permission, ask for it if it is not granted, and remember the user's answer.

MainActivity currently holds the logger, cleaner preferences and `fromNavigate`. The composable content carries a placeholder comment saying the notification-permission effects will be added later. ScreenTracker already expects to read `activity.languageState`, `activity.flagStore` and a requester, so the activity must provide them. I am giving it a lazily created LanguageState that holds the permission status as a StateFlow, the injected FlagStore, and a launcher from `registerForActivityResult` with the RequestPermission contract. The launcher's callback writes GRANTED or DENIED back into `languageState`. The launcher has to be registered as a property, not from inside composition or a navigation callback, because registration must happen before the activity is started. That is why it lives on the activity rather than in ScreenTracker.

Next, MainContentLambda attaches ScreenTracker as a destination-changed listener. Because the stored flag is set before the check runs, a second home visit does not ask again. A test should launch to home with the permission missing and check that a request is made. Existing launch helpers should grant POST_NOTIFICATIONS first, so that home asks for nothing in unrelated tests.